When the store data sync writes its rows and something fails partway through, such as a bad JSON field or a database error, the parser only logs the exception. It then reports success with a store count, as if the data had landed. The caller cannot tell a failed write from a good one. The compiled SQLite statements are also never released. A failed write should be reported as a failure, the same way a missing or non-OK response is, and the statements should be released every time.

Today parseData begins a transaction through DbMgr.INSTANCE.beginTransaction and compiles two statements, one for the store insert and one for store_priceset_mappinginfo. It loops over the JSON array and marks the transaction successful at the end. If anything in that block throws, the catch prints the stack trace and execution falls through. The finally calls endTransaction, so the rows roll back, but the method then goes on to return whatever count it would normally return. The caller probably treats that as success. The doc comment already promises -1 for a missing or non-state-1 response, so -1 from the catch is the natural signal for a failed write. Inventing a new error path or rethrowing would force every caller to change. I'll also extend the comment to say so.

The two SQLiteStatement objects are locals inside the try, so the finally cannot reach them, and they are never closed on either path. I'll hoist them as null-initialised variables next to db, assign them in the try, and close each in the finally if it is non-null. A failure in compileStatement then leaves the later one null, and the null checks cover that. A return inside the catch still runs the finally, so endTransaction and the closes happen. A test should feed a response whose rows make the insert throw and check that -1 comes back and nothing is committed. It should also check that a good response still returns the inserted count.